Code that cancels or passes around running jobs, such as `TypedHolder.reset`, the slot handoff in `StorageJob` and the registry unregister in `CallbackDispatcher`, uses a project-local `JobHandle` type. It should use the standard kotlinx.coroutines job type, so these values match what coroutine launches and cancellation actually work with.

In `TypedHolder`, both `reset()` and the snapshot-based update path cast `this.first` to `RunningJob?` and store it in a local typed as `JobHandle?`. They then call `cancel(null)` on it and replace or continue the `AnimatedValueState` in `second`. Elsewhere, `CallbackDispatcher` casts `second` to `JobHandle` before `jobRegistry.unregister`, and `StorageJob` casts the atomically swapped-out slot value to `JobHandle` before handing it to `SlotLaunchBlock`. The need is a consistent type: these sites should refer to kotlinx.coroutines `Job`, not a parallel local abstraction.

I'll import `kotlinx.coroutines.Job` and retype these locals and casts as `Job`. The `RunningJob?` cast stays, which probably means `RunningJob` is a `Job`; I still need to check that. I also need to check that `HandleRegistry.unregister` and `SlotLaunchBlock` accept `Job`. Nothing else changes: a null first slot still skips cancellation, and the state still resets to 0.0f. A test should confirm that `reset()` cancels a live job and leaves a fresh state at 0.